The layout bindings smoke test inflates many screens and checks that their views come up, but the chat screen's message rows are not covered. These rows are the ones a chat's adapter builds for each kind of entry: messages, offers, deal steps and the like. If the layout behind any row type is missing or broken, nothing catches it until a user opens a chat with that kind of entry. The test should build every chat row type the adapter can produce. For the map-comment rows it should also bind a message, so that every chat row layout is checked along with the rest.

The test keeps a table, `cases`, that maps a label to a block that builds a screen or a piece of one. It runs every block with runCatching and collects the root cause of any failure into `failures`. It asserts that `failures` is empty, and it also asserts that the table holds exactly 81 entries, so cases cannot be dropped without anyone noticing. The chat screen's adapter, `app.resources.DialogAdapter`, has no entry yet. Its many view types, and the layouts they inflate, are therefore never exercised here.

I want one case labelled "chat rows (DialogAdapter)". It hosts a `DialogActivity` through the existing `host` helper and builds the adapter with that screen. It passes two `ChatDialogCallbacks` and a `DialogActionHandler(screen, 0)` as collaborators. It then calls `onCreateViewHolder` with a fresh `FrameLayout` parent for each view type I want covered: 1, 5, 6, 9, 10, 13–16, 29, 30, 33–42, 46 and 47. I could add one case per type, but one case fits how the table treats a screen as a unit. It also keeps the count bump to one. The cost is that a failure reports only the first row type that breaks, and I accept that.

Types 31 and 32 need more than inflation. They come back as `chat.CommentMapViewHolder`, and a map row that inflates cleanly may still fail on first bind. So I bind each one with a minimal `ChatMessage` (userName "anna", message "Here"). The boolean argument is true for 31 and false for 32, which probably separates my own comments from the other party's, so both branches run.

The count assertion has to go from 81 to 82. The other new end-to-end tests for seller delivery options, PayPal addresses and car listings stand on their own and need nothing from this file.